The new broadcast receiver in the location receiver package, which pulls data out of incoming SMS, can't get its dependencies injected. The application's Dagger module doesn't list it as an injection target. It needs to be registered so that member injection works when it receives a broadcast.

The application module's injects array lists every receiver that asks the object graph to fill its fields. Examples include NotificationAnalyticsReceiver, ScheduledSuggestionReceiver and IntentChooserCallbackReceiver, and the activity-detection receivers are imported from the same location receiver package. SmsExtractorReceiver isn't in that array. With Dagger 1's strict graph validation, an inject call on it would probably fail at runtime because no injectable type is registered. The fix that matches the existing pattern is to import the class and append it to the injects list. I'm not adding a separate module, since every other receiver lives in this one.

The generated ModuleAdapter keeps its own injectable-types string array, so it also needs a "members/...SmsExtractorReceiver" entry. That array has to match, or the runtime lookup misses. The receiver's manifest declaration and its inject call still need checking. A test should confirm that the graph can inject an SmsExtractorReceiver instance without error and that its fields are non-null afterward.